The speed-dial dialog buttons that open the contact picker are wired to a class called `AnalyticsConfig` in a `config` package. It has nothing to do with analytics or configuration, and another unrelated class elsewhere has the same name. The listener should have a descriptive name and live with the speed-dial code, with the dialogs behaving as before.

In `SpeedDialActivity`, two dialogs use `config.AnalyticsConfig` as their click listener. One is the empty-key dialog's "Ok" button, built with kind 0. The other is the filled-key dialog's "Change" button, built with kind 1. Per its doc comment, that listener dismisses the dialog and opens `ContactPickerActivity`, and the lookup key comes back under request code 12345. The name hides this behaviour. There is also an `analytics.AnalyticsConfig` that is really an undemote-contact thread, so two unrelated classes share a misleading name.

I am moving the listener into the `speed_dial` package as `SpeedDialPickContactListener`. That makes the import of `SpeedDialActivity` inside it unnecessary and removes the `config.AnalyticsConfig` import here. I only swap the constructor calls and keep the same arguments, so kinds 0 and 1 and the `isFinishing` guard stay as they are. In the same sweep, the `analytics` class becomes `UndemoteContactThread` under `broadcasts`, and `UndemoteOutgoingCallReceiver` is updated to match. Any other references to either old name probably need a search. A test should check that both buttons still launch the picker and that results arrive under 12345.